On the reminder pop-ups, tapping "Open" should take the mother to the same place as the matching notification. For the pregnancy alert that is the lessons, or the detail of that week's message with its title. Otherwise the two entry points to one reminder could disagree. The bundled messages now cover more weeks and months, so week 13 has messages and the test for "no message this week" needs a later week.

The alert service tests already check the notification's content intent. It must target MainAppActivity with action "GoToLesson", or "GoToMsgDetail" with the "title" and "dbId" extras. Nothing yet checks where the overlay's own "Open" goes, so it could start a different screen or none. I want Open to build or reuse the same intent the notification carries, not a separate one that can drift. Then the notification and the pop-up always agree. The same applies to the push-notification and Shwe May May dialogs. In the Shwe May May case the overlay should also be gone once Open is tapped.

In the tests, I tap "Open" on the overlay through TestSupport.tapText. Then I read the next started activity from the application shadow and assert its action, plus the title for message detail. That needs the RuntimeEnvironment import. The general-text test staged week 13 as a week without messages. With the bundled content now covering more weeks, week 13 probably has messages. I move the test to week 44, probably past the pregnancy messages, and rename it to match. It should still show the general text and store nothing.